This callback dispatcher is hard to read and maintain. It is declared against short, unclear types and methods such as wo.a_2, wo.f_2, wo.g_2 with q(), m() and l(), j5.a_2.r, mu.m_2.f, un.p0_2.h and fragment calls like G and s0. Sibling dispatchers are being moved to the same footing. Please have this class implement and call the standard Play services Tasks, Kotlin runtime, AndroidX and SQLite APIs directly, so a reader can tell what each branch does. Every type code must behave exactly as it does today.

Right now the class implements two task-callback interfaces through unclear names: wo.a_2, whose method f takes a wo.g_2, and wo.f_2, whose method d takes an Object and returns a wo.g_2. Inside, success is checked with q(), the result is read with m(), the failure with l(), and a wo.h_2 is completed with d or c. Other branches call mu.m_2.f for parameter null checks, un.p0_2.h to clamp a value, j5.a_2.r to run a SQL string, and G and s0 on the fragment. Read side by side with the task, Kotlin and AndroidX APIs, these line up one to one: Continuation.then(Task) with isSuccessful, getResult and getException; TaskCompletionSource setResult and setException; SuccessContinuation.then returning Tasks.forResult; Intrinsics.checkNotNullParameter; RangesKt.coerceIn; SupportSQLiteDatabase.execSQL; getString, requireContext and ContextCompat.getDrawable.

I could keep the short names and add comments, but that leaves every reader needing a lookup table. The sibling dispatchers for events and task listeners are being moved to the library interfaces and Intrinsics, so this class should match them. I am renaming calls only. Each switch on type keeps its cases and its control flow.

The one structural point is that both task interfaces now expose a method called then. The Continuation form takes a Task and returns Object, and the SuccessContinuation form takes an Object and returns a Task. With raw types these are legal overloads because the parameter types differ. Any direct Java call with a Task-typed argument will bind to the Task overload. That matches the old f, but I should check callers that passed a task into d, if any exist.

Edge cases stay as they are. In case 14 a failed task must carry an exception, and Objects.requireNonNull still fails fast before setException. Case 13 still returns true or false depending on isSuccessful and logs getException on failure. The default remote-config branch still clears activated configs and reads experiments only when getResult is not null. The assignment there keeps its cast to wo.s_2 around Tasks.forResult(null), and I need to check that the cast still holds with the library type. The leftover compatState reads of k3.a_2.a in onConfigureTab do not feed anything and probably deserve a later look.

Other code has to follow. Whatever registers these dispatchers with continueWith, continueWithTask or onSuccessTask must now see the library interfaces. The field types behind LocationTracker, remoteConfig.c and the SQLite callback in case 3 need to agree with the new casts. The imports drop un.p0_2 and gain RangesKt and Intrinsics. The kotlin-stdlib and AndroidX core and sqlite dependencies must be on the compile path. I still need to confirm that.

Tests should pin behavior per type code:
- Case 14 forwards a successful result into the TaskCompletionSource, forwards a failure's exception, and throws on a failed task with a null exception.
- Case 13 returns true on success and false on failure.
- The SuccessContinuation returns a completed task holding the builder.
- The RgbSpace branch clamps encoded values to exactly minValue and maxValue at both ends.
- onConfigureTab sets the closed-events title and icon at position 0, the open-events ones at position 1, and leaves other positions untouched.
- Case 3 passes its string unchanged to execSQL.